In UserAuthorizer, the private helper that returns the AccountManager is named `accounts`. Inside `onCreateDialog` there is also a local `Account[]` array called `accounts`, so the same word means two different things within a few lines. That makes the code harder to read and review. The helper should have a name that says it returns the manager, and behaviour should stay exactly the same.

Right now the static helper `accounts(Activity)` returns `AccountManager.get(activity.getApplicationContext())`. It is called in three places: the authenticate path, to check whether `getAccountsByType(ACCOUNT_TYPE)` is empty; `getToken`, to call `getAuthToken`; and `onCreateDialog`. In `onCreateDialog` the result is stored in a local array that is also named `accounts`. So you read `accounts(activity).getAccountsByType(...)` next to `accounts[i].name`, and you have to stop and work out which one is the method and which is the data. Renaming the local array to something like `accountList` would also remove the clash. But the real problem is that the method's name describes the wrong thing, so I rename the method to `accountManager`.

The method is private, so only these three call sites change, and the compiler will catch any I miss. Nothing about which context is used, the account type, or the control flow changes. This is a pure rename, so no new test is needed. Existing tests of the authenticate flow and the dialog should pass unchanged. Other files in this cleanup have only similar naming and generics edits.